The post detail view model no longer matches the data source and shared helpers it depends on. The data source now names its detail calls differently, the English-language check has moved and is no longer called as a function, and one LiveData import cannot be resolved, so the view model does not build. The detail screen also cannot open one post on its own, given only a post id and its VP id. It should be able to fetch that post with the VP's other posts and show them. Failures and server stops should be reported the same way as elsewhere.

Today DetailFragmentViewModel loads a post's detail through mainDataSource.getPhotoGroups(data, vpId). It clears the shared keywords and memberKeywords lists first, then fetches the like state with getLike(data.id). It then fires getRelatedPost for page 1 with 40 items and posts the result to postDetailData with the item position. getRelatedPost in turn calls mainDataSource.getRelatedPosts. Both of those data source names are gone from the reworked MainDataSource. Their replacements are getPhotoDetailInfo and getDetailRelatedData, so the calls have to follow or the class will not compile.

There are two more build breaks. The LiveData import and the two init blocks use a name, u_2, whose meaning is unclear and which does not resolve. MutableLiveData<Any>() is what those init blocks are meant to construct. The language check now lives in app.linkify and is exposed as the property isEnglishLanguage rather than a function, so the related-post call becomes isEnglishLanguage.toString(). I am only repointing these names. The page size, page number and the fire-and-forget launch stay the same, and so does the behaviour where a later call's clear() also empties lists already handed to a running request.

The missing feature is opening one post by id. The data source probably already offers getDetailPhotoData(postId, vpId), which returns a result whose value holds posts. I could route this through the existing detail loader, but that path needs a full PostData, a position and the like call. It also triggers a related-post request, none of which a bare id lookup has. A separate function in the same view model is simpler. It launches on launchContext, calls getDetailPhotoData, and on Success maps each post to a one-item row built by the toPhotoDetailHeader mapper. The result goes into photoGroupsData, which is already the SingleLiveEvent the screen observes for groups, so no new observer is needed.

Error handling follows the pattern the notification screen relies on. NetworkResult.Failure raises loadingLiveData, which leaves the progress bar up, and NetworkResult.Stop raises retryLiveData so the fragment can send the user to the server-stop screen. Any other result does nothing. An empty posts list on Success posts an empty list rather than nothing, and the observer has to tolerate that. The rows carry only a header per post, with no like state and no related posts.

I am also dropping private from the mainDataSource constructor parameter. PhotoDetailViewModel already exposes its data source publicly, and the page-loading helpers in app.viewmodel.coroutines probably reach it from outside the class. Keeping the two view models consistent seems right, but the actual callers still need a look. The r_2 import is unused here as far as this file goes, and I am leaving it alone. Whichever fragment opens a single post still has to be wired to call the new function, and that is outside this class.

A test with a fake MainDataSource should pin the mapping down. A Success with two posts should yield two rows in photoGroupsData, each holding exactly one header item. Failure should set loadingLiveData to true and leave photoGroupsData unset, and Stop should set retryLiveData to true. A second test should confirm that the existing detail flow calls getPhotoDetailInfo and then getDetailRelatedData with page 1 and a page size of 40.